The price-entry loading helpers for the matrix and the chart are currently public top-level functions, although they are only implementation details of the module. The ability toggle is also called in a free-function style. Narrow the helpers' visibility and make the toggle read naturally on the ability value, without changing behaviour.

Right now loadPreviousPriceEntries is a public top-level suspend function. It asks loadEntries for the entries before edgeDate with an offset of -1. When the result is null, it emits on priceState.scrollRequests and flips priceState.matrixAbility by passing it to the free function toggleLoadAbility. Otherwise it invokes onSuccess with the entries. The next-entries helper mirrors this for chartAbility with an offset of 1, though on null it emits no scroll request. Nothing suggests these helpers should be public API, so I am making both internal.

The toggle call is changing at the same time to the form priceState.matrixAbility.toggleLoadAbility(). That means toggleLoadAbility has to exist as an extension on PricesLoadAbility wherever it is declared, and every other caller of the old free-function form needs updating too; I still need to search for those. Behaviour must stay identical: on null, the ability is flipped, not reset, and the scroll request is still emitted. A test should confirm that a null load flips matrixAbility and emits a scroll request, and that the success path invokes onSuccess.